The countdown progress view's animation methods have clumsy names: startProgressAnimation and stopProgressAnimation. We want clearer, shorter names for starting and cancelling the animation, and every caller, including the next-lesson dialog, should use them. Behaviour must stay exactly the same.

NextLessonDialog sets the progress view's max to 5. It starts a countdown from 5 to 0 over 5*1000 ms and listens for progress changes. The listener treats 0 as the end, so the animation has to finish at 0 for the callback to fire. When the container is tapped, the dialog first stops the animation so the listener can't run after the tap has handled dismissal. Then it dismisses, invokes onCountDown, and clears it. The progress view is being renamed to animateProgress and cancelAnimation, so this dialog has to follow. I'm swapping only the names. The arguments and the stop-before-dismiss order stay as they are.

Other callers of the old names probably exist and need the same update; I still need to search the project for them. I'm not keeping deprecated aliases. A test should check two things. First, that the dialog still reaches 0 and fires the countdown. Second, that tapping cancels the animation, so the listener does not invoke onCountDown a second time.